The ebook screen tests carry their own private helper that walks a view tree to find a text view containing given text. The course learning tests now need the same lookup. Keep one shared copy so the test classes stop drifting apart.

EBookScreensTest has a private recursive textView(root, text). It returns the root if it is a TextView whose text contains the string. Otherwise, if the root is a ViewGroup, it searches the children depth-first and returns the first match, or null. dialogText wraps it and searches a dialog's decorView. The course learning tests are growing new dialog and overlay checks, so they will probably want the same lookup. A second private copy invites divergence. CourseTestSupport already holds shared helpers such as waitFor, so I'll put a static Java textView there with identical semantics. I'll delete the Kotlin copy and have dialogText delegate to it.

The shared version must keep the same order: the root is checked first, then children depth-first by index, and the first match wins. Otherwise existing assertions could pick a different view when several texts share a substring. It stays nullable, because Kotlin callers still treat it as TextView?. No new test is needed. The existing ebook dialog tests exercise the helper.